Several Robolectric test classes repeat the same setup and teardown code for the local backend replacement. Each one starts a BackendServer, points BaseRestClient's base URL system property at it, and afterwards clears the property and stops the server. I want that lifecycle defined once and reused by every test class, so that each copy cannot drift from the others and new backend-backed tests are simpler to write.

Today ServerUpdateServiceTest holds a private BackendServer field. Its @Before method calls BackendServer.start() and sets BaseRestClient.BASE_URL_SETTING to server.baseUrl(). Its @After method clears that property and calls server.stop(). The http helper builds its URLs from server.baseUrl(). SplashScreenActivityTest, LoaderActivityTest, RoomRequestsTest and SelfieOpeningTest have the same pair of methods. LoaderActivityTest.register also gets at the lifecycle by creating a test instance and calling setUp and tearDown by hand. A base class could hold the methods, but these classes already carry their own runner and @Config annotations, and a static helper would still need code in every test.

So I am writing a JUnit rule, BackendRule, with public before() and after() methods and an exposed server field. This test class declares it as a @Rule, and the helper now uses backend.server.baseUrl(). The rule's before() has to do exactly what setUp did, property included, and after() has to clear the property as well as stop the server. register() can then call the rule's methods directly. RoomRequestsTest keeps a @Before that loads an activity, and it depends on the rule's before() having run first, which JUnit's ordering should guarantee. The existing tests should still pass unchanged, which shows the rule's lifecycle matches the old one.